The callback passed to the confirmation tip dialog goes by different names in different places: ItemClickListener, ItemsClickCallback and OnItemsClickListener, imported from several packages such as api.callback, http.callback, net.callback, common.callback and interfaces.listener. The logger is in the same state, with AppLogger and Logger imported from several packages. Screens should all use one shared tip-click callback in the common callback package and one logger import. That keeps the dialog-calling code consistent and lets the scattered duplicates go away.

In this activity, two places call Utils.showTip with an anonymous ItemClickListener imported from com.ixleno.aigwxz.api.callback. One is the not-logged-in prompt, and only index 1 there leads on. The other is the "clear text" confirmation, where index 1 clears the text. AppLogger comes in from common.log.core. The sibling screens each pull the same kind of callback from some other package, and the logger from yet another. Everything implements onItemsClick(int), so the shape is the same everywhere and only the type name and package differ.

I am standardising on com.ixleno.aigwxz.callback.ItemsClickListener, next to TextCallback and StatusCallback, and on logging.core.util.AppLogger. In this file that means swapping the two imports and the two anonymous class types. The onItemsClick bodies and their index checks stay exactly as they are. I could keep the old api.callback type and point everyone else at it, but it is one of several per-package copies, and the shared callback package is the natural home. Utils.showTip has to accept the new type, which probably means its signature changes too. I still need to check that, along with any remaining users of the old listener types before they are deleted. Some screens call Logger.log, and those need moving to AppLogger.log.

Behaviour should not change. A test or manual check should confirm that, when logged out, the login tip still only proceeds on index 1, that the clear dialog still only empties the text on index 1, and that the project builds with no references left to the old packages.